The video browser has three problems. When the recorder cannot be reached, a pull-to-refresh on the loop, alarm-related or back-camera list never ends, and the spinner stays on screen. When every back-camera video is gone, refreshing that page leaves the old entries in place instead of emptying it and showing its "no videos" tip. And after a single video is downloaded from the player, that video stays marked as selected, so a later multi-select download picks it up again. All three should behave as the user would expect.

There are three separate faults, and I am fixing them together. First, the pull-to-refresh failures. Each list request has an onFailure callback. For the loop list (commonvideolist), the alarm list (alarmvideolist) and the back camera list (backcommonvideolist), that callback only logs the message. The success path is probably what ends the refresh, so a request that fails leaves the pull header stuck. The fix is for each callback to send its matching stop message: MESSAGE_LOOP_STOPREFRESH, MESSAGE_RELATE_STOPREFRESH or MESSAGE_SECONDCAMERA_STOPREFRESH. The alarm list's pull probably sits on the exception page. I still need to confirm that these handlers only end the refresh and do nothing that assumes fresh data arrived.

Second, the back-camera parsing. It returns early when mp4data is null and also when its length is 0. In both cases OnlineSecondaryListTemp keeps its old contents and no refresh message is sent, so an empty reply can never empty the page. A missing array is still a reason to leave the list alone. An empty array is a real answer, so I will narrow the early return to null only. Then an empty array falls through to the rest of the parsing, which should probably clear the temp list and post the refresh that shows gv_secondary_no_tip. I need to check that the loop after this point copes with zero elements.

Third, the selection. ResetMultiSelect leaves early when MultiSelectMode is off. That is the case for a single download started from the player, and then only the reload in MESSAGE_REFRESH_RESET_MULTISELECT runs. The downloaded bean, however, was placed in one of the selected sets and stays there. In the early-return branch I will clear all five sets: loop, relate, exception, monitor and secondary. I clear all of them rather than guess which one held the bean, because outside multi-select mode nothing should be selected anyway. The comment should say this.

The tests should check three things. First, pointing the ip at an address that cannot be reached, a pull on the loop, exception and back-camera pages starts and then returns to rest. Second, deleting the last back-camera videos empties that page and shows its tip. Third, OnlineExceptionSelectedSet is empty after a single download from the player.